The shared helper that fragments and dialogs use to look up child views and write debug log lines has an unclear name, d_2. Files use it inconsistently. Most call it by that name, while the playlist screen imports it under an alias that suggests it is only about view bindings, and its logging call is named D in some places and debugLog in others. I want one descriptive name for the helper and one readable name for its logging call, used the same way in every caller. Behaviour must not change.

In the top-albums tile fragment, the view lookup goes through d_2.k, called once each for rvTopAlbums, topAlbumGroup and tvTopAlbumsTitle. Before each lookup, missingId is set to that view's id, so the failure reports the first required view that was not found. Only when all three are found does the code build ListenAgainTilesBinding. The topAlbums observer logs through d_2.D, with "topAlbums are empty" in one branch and "topAlbums are not empty" in the other, while it hides or shows topAlbumGroup. PlaylistFragment reaches the same class through an import alias, ViewBindings, and calls findChildViewById and debugLog on it. So one object goes by two names, and its logging call goes by two names as well.

I am renaming the class to DebugLogger and moving every caller to it. The aliasing approach that PlaylistFragment uses looks like a fix, but it only spreads the inconsistency: each file could choose its own alias. A single real name lets every import be the same. In this file I also switch the logging calls from D to debugLog, so they match what PlaylistFragment already calls. The lookup call k stays k here, and AppThemesFragment and CurrentQueueDialog also keep calling k. Renaming that lookup is separate work. I need to confirm that DebugLogger really exposes debugLog, plus whatever k and findChildViewById resolve to. D may have been an alias of debugLog or a separate function, and I should check before relying on that.

Every importer of d_2 has to move in the same step, or the build breaks. That covers PlaylistFragment (whose alias goes away), AppThemesFragment, CurrentQueueDialog and any other files that still reference the old name. A project-wide search for d_2, including Java callers, is worth doing. The log tag argument (this) and the message strings stay exactly as they are.

The build itself is the main check. Beyond that, a test should pin down three things. The tile fragment still inflates and binds when all three views exist. A missing view still reports the right id. The observer still hides the group on a null or empty list, shows it otherwise, and logs the same two messages.